The product has no way to turn on a tenant's unified audit log for an Office 365 account. When ingestion is off in the tenant, audit-based collection has nothing to read, and the admin has to switch it on by hand in Exchange. We want the product to turn it on using the account's own service account. A failure should be logged and should not interrupt whatever triggered the request.

Office365Handler already has per-account helpers, such as the status refresh that catches exceptions and logs them at SEVERE. There is nothing in it that changes tenant audit configuration. Since the retired Search-AdminAuditLog collection is being deprecated elsewhere, audit data probably has to come from the unified audit log. That only works if ingestion is enabled in the tenant. The fix is to run Set-AdminAuditLogConfig -UnifiedAuditLogIngestionEnabled $true in an Exchange session.

I'll add a static method that takes accountId. It gets an EXCHANGE session through PSNativeHandler.acquireSessions using getCredential(accountId) and runs the cmdlet with execExchangeCommandSyncList, collecting errors in a NativeException. I'm keeping it synchronous and fire-and-forget rather than returning a status, because callers probably only need a best-effort attempt. There are three failure paths and each is logged at INFO: a null session (log and return), a non-empty ne.getErrors() (log ne.getMessage()), and any exception. The session is always released in a finally block, but only if one was actually acquired, so an early return or a throw doesn't leak it. The callers that should invoke this still need a look. A test should check that the exact cmdlet string is sent and that the session is released on success, on cmdlet errors and on exceptions. It should also check that a null session doesn't throw.